Several names in the racing game's state and screen code do not say what they hold. The difficulty label is called choiceText. The player's top speeds with and without steering assist are valueWhenOn and valueWhenOff. Some draw methods are named for the wrong screen, for example drawPlayerName, which draws the difficulty picker. The tests read these fields directly, so they need meaningful names that match what the game shows.

RaceState.chooseDifficulty stores the label for the current difficulty in choiceText, taken from GameScreens.strings[95 + difficulty]. The setup code computes valueWhenOff as 200 + 6·gears − 3·wings − 2·tyres, and valueWhenOn as nine tenths of that. drive then picks one of the two depending on assist. Nothing in those names tells a reader that one is a difficulty name and the other two are top speeds. The doc comment above the speeds has to explain them. In the same way, GameCanvas dispatches DIFFICULTY to drawPlayerName, SEASON_END to drawSplash, TRACK and ANNOUNCE to drawCarSelect, and so on. GameScreens also holds a field called largeFont that is a plain small proportional font.

I am renaming, not changing behaviour. choiceText becomes difficultyName. valueWhenOff and valueWhenOn become topSpeed and assistTopSpeed. The screen methods get names for what they draw, and largeFont becomes plainFont. I could wrap the fields in getters instead, but the tests and the screens already read them as public statics, so a straight rename keeps every call site simple. Every reference has to move together: the drawing of the assist screen, drive, the canvas dispatch, and the GameTest assertions. The tests should still pin the same facts under the new names. Difficulty cycles Hard → Easy → Hard. One LEFT on the wing setting raises topSpeed by 3. With assist on, assistTopSpeed is below topSpeed.